The satisfaction prompt row still styles its label by going through the old AppTypography object, resolving its default token style. Other screens have moved to the shared appTypography theme. This label should use that theme's body text style too, so it matches the rest of the app and no longer depends on the old entry point.

Right now the label under default_satisfaction is styled with toDp(AppTypography.resolve(AppTypography.tokens().defaultStyle())). That builds the style through a tokens-and-resolve chain on the old AppTypography object and passes the result to a standalone toDp. The other card files are moving to appTypography and its named styles, such as headline2, converted with the toDp extension. So this call site should follow the same pattern. I am switching the import to app.ui.theme.appTypography and using appTypography.body1.toDp(). I chose body1 as the counterpart of the old default style. That mapping is an inference, and the sizes should be compared on screen.

The padding, the string and the HtmlText neighbour stay as they are. The import for app.ui.ext.toDp stays too, so the extension form should resolve from it. That still needs a compile check. Other users of AppTypography probably need the same migration if the old object is going away. A screenshot test of this row would pin the label's font size and weight.